The README's launch runner can click views, type text and press Back, but it cannot fire the alarm that MainActivity schedules or choose an item in a spinner. Because of this, anyone running the app from the README cannot see the upload that the alarm triggers or move through screens that use spinners. Both should be possible as steps in the -Dtap sequence.

Today the helper that fires MainActivity's alarm is a static method in UploadTest. It gets the AlarmManager, sends the operation of the next scheduled alarm through Robolectric's shadow, idles and then runs the services that were started. LaunchApp extends AppTest, not UploadTest, so it cannot reach that helper. I will move alarm() into AppTest, next to runStartedServices() and idle(), which it already depends on. The AlarmManager and Context imports go with it; AppTest already imports shadowOf. UploadTest keeps calling alarm() as an inherited static, probably without any other edits.

In LaunchApp, the step "alarm" calls alarm(). An "id=text" step whose view is a Spinner goes to pick(); any other view keeps the TextView setText path. The Spinner check has to come before the setText branch, because casting a Spinner to TextView would fail. The javadoc needs updating to describe the new steps. For tests, UploadTest should still pass unchanged.